Single-argument replier channels on the editing VM bus can only be declared with the argument type. There is no way to state what a reply gives back, so every replier is locked into returning nothing, even where a caller would benefit from a typed answer. We want the channel's reply type to be part of its declaration, so that future repliers can hand back a real result. Every existing replier in the AI graffiti, doodle, text and AIHD editors should keep behaving exactly as it does now, explicitly declaring that it returns nothing.

Today each replier in AIGraffitiVM (aiGraffitiRepRep, confirmRep, undoRep, redoRep, cancelRep) is an anonymous object extending SingleArgReplierChannel with one type argument and overriding onSingleReply(arg). Results travel back only through side channels: an ExitPageListener is told to exit, an OperatingResultListener gets onResult, or UI state is published. The base class probably fixes the reply type, which is why nothing here can return a value directly.

I plan to give SingleArgReplierChannel a second type parameter for the reply type. The base class lives elsewhere and still needs a look, to confirm that onSingleReply's return type follows the new parameter. Once it takes two, every subclass fails to compile until it names both, so I have to touch all of them: the five in AIGraffitiVM, plus those in DoodleVM, TextVM and AihdVM. Each becomes SingleArgReplierChannel<X, Unit>. The onSingleReply bodies need no edits, since they already return nothing. I prefer this to adding a separate value-returning channel class beside the old one, because that would leave two nearly identical abstractions on the bus. Giving the type parameter a default is not possible in Kotlin. Other files not yet reviewed probably hold more subclasses that must get the same edit.

The ordering inside these bodies has to stay put. For example, confirmRep in AIGraffitiVM calls onExitPage(true) before tracking and publishing, and cancelRep does nothing until the neutral button is clicked. While I am in the sibling VMs, I am widening a few members to internal so that tests can reach them: exitPageListener in DoodleVM, colorIndex in TextVM, and bitmapSink, uiChannel, startOptimize, startEmitRecord and onStatusChange in AihdVM. Tests should confirm that each replier still reaches its listeners with the same values. Examples are undo and redo in TextVM reporting false, and AihdVM's startOptimize publishing the bitmap before it emits the record on the UI thread.